When several nearby entities have the move effect active, the spawned Gear2stuff entity mounts each of them in turn and ends up riding the farthest one. It should attach to the nearest matching entity only, so the effect appears on the right user.

Right now the spawn procedure loops over the surrounding entities. For every one that has the USINGMOVE effect, it tames the spawned entity to that owner when the owner is a Player, calls m_20329_ to start riding, and runs the BAZOOKA-dependent setup. Nothing stops the loop after a match. With several matches, each later iteration re-tames and re-mounts the entity, so it lands on the farthest candidate, as the existing comment admits. Any per-match setup in the BAZOOKA branch, including scheduled removals, also runs once per match.

The iteration order already goes nearest to farthest. So the simplest fix is to break out of the loop once the first match's body has finished, rather than tracking a "best" candidate and acting after the loop. I'll update the comment to match. The unconditional 20-tick removal after the loop stays as it is. A test should spawn the entity near two players using the move and check that it rides and belongs to the closer one.